The digital guide offers no way to step from one page to the one next to it. Some pages, such as the void miner tier pages, have no home button and no obvious way in, so players cannot easily reach them or read a section in order. Our test only reaches those pages by building its own screen and setting the index directly.

The guide should have previous and next buttons at the bottom of the screen that turn to the adjacent page. On the first page "previous" should do nothing, and on the last page "next" should do nothing.

Right now `GuiDigitalGuide` builds a `VLElementIndex` named "guide.index", lets `GuiDigitalGuidePages` fill it, and opens on the home page. Pages change only when an element on a page sets the index. The tier pages of the void ore and resource miners have no home button, and the test has to reach them from outside. It builds a bare `VLGuiContainer` with a `ContainerEmpty`, its own `VLElementIndex` and `GuiDigitalGuidePages`, then calls `setIndex("page.voidoreminer.t" + n)` and the resource equivalent directly. The test reaches into internals because the real screen gives no path there.

Turning pages needs an ordered list of page names, and the index has no such list that I can rely on. The pages are added in a meaningful order, for example the ore miner followed by its four tiers, and that order is what a reader expects. So I'll subclass the index anonymously inside the guide and override `addIndex` so that it records `page.getName()` before calling super. That keeps `pages` in exactly the order `GuiDigitalGuidePages` adds them. I could hard-code a name list in the guide instead, but it would drift whenever a page is added. I could also read the index's internal map, but its ordering probably isn't guaranteed and I'd rather not depend on it.

The buttons are two `VLElementButtonColored` with "<" and ">", each 16 by 12. One sits at x 6 and the other at x 278, both at y 168, below the page rows. They go in a `VLElementContainer` whose `mouseClicked` forwards to `turnPage`. That method looks up the current position with `pages.indexOf(index.getIndex())` and moves by one only when it stays inside the list. It changes nothing when previous is clicked at position 0 or next is clicked at the last position. If the current name were ever missing from the list, `indexOf` would give -1. Previous would then do nothing, but next would jump to the first page. I accept that because every shown page comes through `addIndex`.

Since the buttons belong to the real screen, the test no longer needs its hand-built GUI. The imports of `GuiDigitalGuidePages`, `ContainerEmpty`, `VLGuiContainer` and `VLElementIndex` can go, and the tier-figure loop moves into a test that uses only clicks. A small `turn(boolean)` helper clicks at (282, 172) or (10, 172), which falls inside each button's bounds.

The forward test opens the guide and clicks the row at y 82 to reach the Void Ore Miner. It then turns forward through the eight tier pages, checking each title ("Void Ore Miner Tier n", then "Void Resource Miner Tier n") and the duration, minimum duration, energy buffer, energy cost and modifier slot figures taken from the `ContVoid*Miner*` constants. Between the fourth and fifth tiers it expects the "Void Resource Miner" page, which confirms that the order follows insertion. After the last tier, next shows "World Generation", and clicking next again still shows "World Generation", which checks the last-page bound.

The backward test checks that previous on the home page leaves "Digital Guide" showing. It then opens the row at y 64, checks that previous lands on "Lightning Generator", and clicks at (150, 172), between the buttons, to confirm that nothing changes. I should still check that the buttons don't overlap any page's own elements near the bottom edge.